Please tidy up ArqueoController without changing what it does. Several methods in it are noisier than they need to be. The resumen and guardar methods copy each field value into a throwaway local before passing it on. The diferencia colour is built from raw RGB values. The calcular-fondo handler declares a local `view` that shadows the controller's own `view` field, and a comment has to warn readers about it. I want the code shorter and easier to read, with no risk of confusing the two views. The on-screen behaviour and what gets saved should stay exactly as they are.

The controller works, but it reads badly. `updateResumenEfectivo` and `updateResumenDocumentos` each fetch a `NumberFormatedTextField` from the view into a local. They then query the DAO for the total and call `setValue` on that local. `guardarEfectivo` reads nine denomination fields into nine ints and then hands them one by one to the matching `efectivo` setters. `guardarDocumentos` does the same with three fields for `documentos`. None of these locals is reused or transformed, so they only double the length of each method.

The most real problem is in `calcularFondoActionListener`. It declares `CalcularFondoView view`, which hides the controller's `view` field inside that method. The Javadoc currently explains this shadowing, which shows it is a known trap. Anyone who later adds a line there that means the ArqueoView would silently get the CalcularFondoView instead. Renaming the local to `calcularFondoView` removes the ambiguity, and the warning sentence can come out of the comment. I prefer renaming to qualifying with `this.view`, because the local is not the arqueo view at all and its name should say so.

For the diferencia colouring, `new Color(255,0,0)` and `new Color(0,0,0)` are the same RGB values as `Color.RED` and `Color.BLACK`. Using the constants reads more clearly and stops allocating a new Color on every update. The colour rule stays as it is: negative in red, zero or positive in black.

For the setters I pass `view.getXField().getValue()` straight in. I considered a helper or a loop over denominations, but each setter is distinct and nine direct calls are already clear, so adding structure would not pay off. One detail to keep is order. The getValue calls used to all happen before any setter ran. Now they interleave with the setters. That only matters if a getter has side effects on `efectivo`, which is very unlikely for text-field reads. The insert-or-update branch on `getId() == 0` stays untouched. The DAO call in the resumen methods now happens before the field lookup instead of after it, so the evaluation order there changes slightly.

Once the resumen locals are gone, nothing in the file seems to name `NumberFormatedTextField` directly, so its import can go. I should run a compile to confirm no other reference remains. The `java.awt.Color` import is still needed for the constants. No other file needs to change, since every getter and setter signature stays the same.

A test should pin behaviour rather than structure. Saving efectivo with known denomination values should store exactly those values in the model and call insert when the id is zero, update otherwise. The same goes for documentos with tarjetas, cheques and retiros. The resumen fields should show the DAO totals. The diferencia field should be red for a negative difference and black for zero and positive. Opening Calcular Fondo should still bind a CalcularFondoController to the current caja and launch its panel under the title "Calcular Fondo".